Log calls in Utils pass bare numbers like 1 and 2 as the severity level. A reader cannot tell what each number means without checking the logger. The calls should state their severity by name, so intent is clear and stays correct if the numbering changes.

In Utils, the failure to delete a file calls Log.log with level 1. The two memory reports around the forced garbage collection, before and after, use level 2. The same convention shows up in FieldMap, CompressInt and ConnectionMaker: 1 marks errors such as a bad field number or a read failure, and 2 marks routine detail such as a renamed field or a timeout. So 1 corresponds to Log.ERROR and 2 to Log.DEBUG. I replace each literal with the matching constant rather than adding helper methods like error() or debug(). That keeps the Log.log signature and every call site's shape unchanged.

This only holds if Log.ERROR really equals 1 and Log.DEBUG equals 2. I still need to look at Log to confirm the values. Otherwise messages would quietly move between levels. A test should pin those two constant values, so output filtering behaves exactly as before.